In the money transfer history list, rows sometimes show the wrong details. When a transaction has no beneficiary, IFSC code or amount, the row keeps whatever text a previously shown row left there, so scrolling can pair one transaction with another's beneficiary or amount. Searching by account number can also misbehave, because the list on screen changes before the adapter is told. Each row should show only its own data, and the filtered list should update cleanly.

In onBindViewHolder, credit_beneficiary, credit_bankid and credit_amount are set only when getBeneficiary(), getIFSCCode() or getAmount() is non-null. RecyclerView reuses holders, so a null field leaves the old text in place, and the comment even says so. The fix is to add an else branch to each check that sets the view to an empty string. I'd rather keep the explicit null checks than call String.valueOf on a null, which would print "null". The status and button logic that follows expects getStatusdes() to be non-null, and I'm leaving that alone.

The filter is the other problem. performFiltering runs on a worker thread, but it assigns filteredClubList directly, in both the empty-query branch and the match branch, and only then packs it into FilterResults. That means the list the adapter reads from on the UI thread changes before publishResults runs and before any notify call. The fix is to create FilterResults at the start, put either trahislist or the new filteredList into its values, and leave the field alone. publishResults then becomes the only place that swaps the list in. I still need to check that publishResults really assigns filteredClubList from results.values and calls notifyDataSetChanged.

To test this, bind a row that has a beneficiary, then rebind the same holder with a null beneficiary, and check that the text is empty. For the filter, check that filteredClubList does not change until publishResults runs, that an empty query brings back the full list, and that "4521" still matches "00452130".